The cancel-appointment call takes parameters named cId, state and storeId, but the server reads them as "id", "type" and "bigId". The first one is actually a job id. The mismatch makes callers easy to get wrong. The parameter names should match what is actually sent, so the call reads correctly.

Right now cancelAppointment in CalendarModelIml takes cId, state and storeId. It puts them into the request map under "id", "type" and "bigId". The method's own comment has to explain this mapping, which shows the names mislead. I plan to rename the parameters to jobId, type and bigId. That matches the keys, except for "id", which really carries a job id. The comment then only needs to note that jobId goes out as "id". The keys and their order stay the same, so the request body does not change.

The same signature appears in the CalendarModel interface and in CalendarViewModel.cancelAppointment, so I rename them there as well to keep the chain consistent. In MainViewModel, both preCreateJob overloads have a parameter named type that is really sent as "count", so I rename that too. A test should confirm that the map still holds "id", "type" and "bigId" with the values passed in.